Event-bus codes and activity result codes in this screen and the other activities are bare integers, such as 100116, 500005, 50008, 500004, 200005 and 2000014, and they are repeated wherever an event is sent, received or returned. A reader cannot tell what a number means without a comment, and a typo on either side quietly breaks the link between sender and receiver. I want every such code referred to by a meaningful shared name in one place, with exactly the same values and behaviour as today, so the codes are easier to read and harder to get wrong.

In the friend-list activity the codes are literals spread across the class. On startup it posts `new Event(100116)` to refresh the docker info. When to-do users are chosen it posts 500005, with the users as JSON or with an empty string. The business-card path returns with `setResult(200005, ...)` and the forward path with `setResult(2000014, ...)`. In `receiveEvent` it treats 50008 as a new application count, which it passes to `friendAdapter.setFriendApplicationCount`, and 500004 as a request to reload the friend list. The only guide to what these numbers mean is inline comments. The same numbers turn up in other activities: the main tab activity sends 50008 with the unread count, and the cotton-resource screens send and receive 100030, 100078, 100079 and others.

The problem is not a bug in one place. The contract between sender and receiver is a number typed twice in different files. The codes don't follow a pattern either: 50008 has five digits while its neighbours 500004 and 500005 have six, and 2000014 has one more digit than 200005. Shapes that uneven make a slip easy to miss in review. I will use the constants holder in the eventbeen package, grouped by kind. Bus events in general go under `EventCode`, chat and friend events under `TIMChatCode`, and activity result codes under `RequestCode`. Then each literal becomes a named reference such as `REFRESH_FRIEND_LIST` or `CHOOSE_FORWARD_USER_RESULT`. I considered an enum, but `Event` takes an int code, and `setResult` and `onActivityResult` need ints. Plain static int constants avoid touching `Event` or any switch logic.

The main rule is that every constant keeps the exact value of the literal it replaces. That holds even for the odd ones like 50008 and 2000014. I must not "tidy" them, because receivers I don't convert in the same pass would stop matching. For the same reason, each code has to be converted everywhere it is used. The result codes matter most here: whichever caller opens this screen for business cards or forwarding probably compares the result code in `onActivityResult`, and those callers still need a look to confirm they use the same constant. The existing comments that quote raw numbers, like the ones about 500005 and 2000014, stay accurate only if the values are unchanged.

Beyond this file, the same substitution goes into the main tab activity, the company and my-company cotton resource activities, and the other files that post or handle these codes. Each needs the import of the constants class. I should grep for leftover six- and seven-digit literals passed to `Event` or `setResult` so that no sender is left on a raw number while its receiver uses the constant.

A test should pin the value of each constant to the literal it replaces, including the irregular 50008, 500004, 500005, 200005 and 2000014. It should also check that a sender and its receiver agree. For example, posting the reset-apply-count event with an int should update the adapter's application count, and choosing to-do users should still post the chosen-users event with JSON or an empty string.